The chat room test that opens a shared post does not check how a shared contact card renders. A contact card should appear exactly once in the room and should show no post preview. The test should pin both down so that a regression in how contact content is rendered gets caught.

The test currently waits until the recycler view shows "a shared post". It then walks the visible rows, and for any LinkPostCircleUserMessageViewHolder whose message content is a PostAttachment, it clicks the message wrapper. After the loop it checks that the next started activity carries the expected postId. The same view holder type apparently also renders ContactContent messages. Nothing checks that such a row hides mPostPreviewTextView, so a contact card that leaks a post preview would go unnoticed.

I'll extend the existing loop rather than write a separate test. The room setup and the wait for rows already happen here. In the loop, rows with ContactContent get counted and must report mPostPreviewTextView as not shown. After the loop I assert the count equals 1. That catches both a missing card and a duplicated one, and it stops the test from passing vacuously when no contact row is on screen. The count only sees rows that are currently laid out as children, so the fixture probably needs the contact message within the visible range. That still needs a look.